Many placeholder pages, such as 游戏分类, 邀请好友, 我的代币, 每日签到 and 游戏福利, each repeat the same layout choice and the same title-and-show-success setup. I want that shared behaviour defined once, so each page only states its title and new plain pages stay trivial and consistent.

Today GameClassificationFragment extends the raw BaseFragment. It overrides getLayoutId to return R.layout.fragment_plain, and in initView it calls super, sets the title to "游戏分类", then calls showSuccess. InviteFriendFragment, CurrencyMainFragment, TaskSignInFragment and the others carry the same boilerplate with only the title string differing. The duplication is the whole problem: a fix to the plain-page behaviour has to be made in every copy.

I'll add an abstract base in com.sy277.app.base that extends BaseFragment<Object>, fixes the layout and initView sequence, and asks subclasses only for a title through an abstract getPageTitle. Each page then overrides that one method. I'm choosing a template hook over passing the title in through arguments because several pages, GameClassificationFragment among them, already use newInstance factories and bundles for their own parameters, and those should stay untouched. The R and now-unused imports go from each page. A test should check that each page still shows its own title and reaches the success state.